Several files call helpers on StringHelpers by names it does not have, so the project does not build. Among the missing names are concat, join, n, y, weight, l, j, isBlank, trim and toResourceText. createEmpty also hands back an EmptyState where its callers expect a Resource. I want every one of those calls to resolve to the existing behaviour: the three-part join, node binding, weighted and padded modifiers, text resolution, state collection and text-resource wrapping. No second copy of any logic should appear. That way the callers compile and run without editing each call site.

StringHelpers already has the real implementations. concat3 joins three strings, and appendDescribed and appendStrings build up a StringBuilder. hashCombine mixes an Instant into a hash. bindNodes sets a composite key hash and runs a node's init step. createModifier builds a WeightModifier, withPaddingAndTag builds a padded, tagged modifier, and resolveText resolves text inside a group. The trouble is that callers elsewhere use other names for these, some readable like joinStrings, weightedModifier and fullWidthPadded, and some single letters like n, y, s, l and j whose meaning is unclear. None of those names exist today, so those call sites fail to compile. createEmpty is a separate problem: it first calls FlowUtils.throwIfFailure and then builds an EmptyState, while its users treat the result as a Resource.

I could rename every call site to the canonical method. That touches many files, and I can't always tell which caller means which overload. I prefer thin static forwarders on StringHelpers, each a single call into the existing method, so the behaviour lives in one place. If a name is ever wrong, I fix one forwarder and leave the logic alone. ComposeUtils can use the same approach for set, setHash and reconcile. CommonHelpers can hold a few related helpers of its own. Its concat takes an Object in the middle, and it lives in a different class, so it does not clash with the String-only overloads here.

Some callers want behaviour that StringHelpers has never had. collectAsState returns the current value of a flow read during composition, the equivalent of collectAsStateWithLifecycle().value. It goes through ComposeUtil.collectAsStateLifecycleAware and calls getValue, and collectValue and j forward to it. isBlank, trim and truncate wrap kotlin.text.StringsKt. trim returns a CharSequence, not a String, because that is what Kotlin's trim returns, so callers expecting a String will need a toString. truncate takes the count first and the text second, the reverse of take, so I have to pass the arguments through in the right order. The TextResource helpers wrap ResourceTexts.toResourceText, for a LocalizedString with or without an argument list and for a plain String, so the new TextResource import is needed.

finish does not forward to anything. It appends its two strings to the builder and returns builder.toString(), because callers use it to close out a chain started by appendStrings or appendDescribed. For createEmpty, only the return type and the constructed class change. The throwIfFailure guard must stay in front of the construction, so a failed result still throws instead of quietly producing an empty Resource. I still need to check that Resource has a usable no-argument constructor and that nothing still expects EmptyState from this method.

Edge cases are mostly Kotlin's own. take with a count larger than the string returns the whole string. A negative count probably throws, and I shouldn't hide that. isBlank treats whitespace-only text as blank. The forwarders that return a value pass it straight back. setKeyHash and s return nothing, just as bindNodes does.

Tests should check that each alias gives the same result as its canonical method on the same input. For example, concat, join, n and y should all equal concat3. truncate should keep the first n characters with the count first, and return the whole string when n exceeds the length. finish should append both pieces in order. createEmpty should throw on a failure value and otherwise return a Resource. collectAsState should match the lifecycle-aware state's current value in a composition test.